The MangaPlus model enums with custom serial names still import their serialization types (Decoder, Encoder, KSerializer, descriptors, Serializable) from a flat `defpackage` package. These should resolve against the real kotlinx.serialization library packages, so the models compile and serialize with the standard library.

Right now this enum's serializer support imports Decoder, Encoder, EnumDescriptor, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `defpackage`. That package name is unclear and not where kotlinx.serialization puts these types. Each one has a real home: Decoder and Encoder in `kotlinx.serialization.encoding`, SerialDescriptor in `kotlinx.serialization.descriptors`, KSerializer and Serializable in the root `kotlinx.serialization` package, and EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor in `kotlinx.serialization.internal`. The DefaultConstructorMarker import from `kotlin.jvm.internal` is already correct.

Another model enum, the one whose ALL_AGES and TEEN_PLUS serial names drop the underscore, has the same import block and needs the same fix. Other files in the package probably use `defpackage` too and still need a check. I am only rewriting imports. The class body, and the documented mapping where WEEKLY_SHOUNEN_JUMP uses a different serial name, stay as they are. A test should round-trip each constant through its serial name, using the real library.